Several image, date-picker and memory limits are written as bare numbers scattered across the app: the 30 MB image size cap, the 1366 px photo side limit, the 2000 start year, and the 500 MB memory threshold. Changing any of them means hunting down every copy, and they can silently drift apart. These limits should live in one shared place so every caller stays consistent.

In isOver30MB, the size check compares against a literal 30 in two places. For jpg/jpeg it divides file.length() by 1024f*1024f. For other formats it re-encodes the image to JPEG at quality 100 and measures the byte array. Elsewhere, 1366 appears in the bitmap converter, toByteArray, resizeIfNeeded and uriToResizeBitmap. The year pickers hardcode 2000 next to Constants.SELECTABLE_MAX_YEAR, and the purchase restore screen compares getMemoryAvailable() against 500. I'm moving these into Constants as IMAGE_MAX_MB, MAX_PHOTO_SIDE, SELECTABLE_MIN_YEAR and PURCHASE_MIGRATION_NEEDED_MEMORY_MB. Each file that doesn't already have it gets the import, and the values stay the same so behaviour doesn't change.

The comparison stays strictly greater-than, and IMAGE_MAX_MB must keep the value 30 with float division. Then exactly 31,457,280 bytes still passes, as the existing comment states. The function name and comments still say 30 MB and 1366, so they could go stale if the constant changes later. That's worth a look. A test should pin the boundary: 31,457,280 bytes is not over the limit and two bytes more is.